The telemetry visibility observers still build on the older `ViewObserver` base and its `ViewVisibilityEntry` entry type. Meanwhile `ObserverEntryTracker` already extends `ObserverTracker`. The visibility time observer should sit on the same tracker base and entry type as the other observers. That way one callback type serves all of them, and the code stops depending on the older pair. Its threshold timing and reset behaviour must stay exactly as they are today.

`VisibilityTimeObserver` extends `ViewObserver<ViewVisibilityEntry>` and takes a `VisibilityChangeListener` of that entry type. It keeps `oldObserverEntry` seeded with `ViewVisibilityEntry.EMPTY`, and `reset` sets it back to that value after calling `super.reset`. Its `internalCheck` compares `intersectingRatio` against `visibilityRatio` and accumulates uptime while the entry stays above it. The need comes from the split base types. `ObserverEntryTracker` already uses `ObserverTracker`, and `VisibilityObserver` is moving to `ObserverTracker<DefaultViewObserverEntry>` alongside this file. Callers should not need two listener types. I could bridge the old entry type with an adapter or keep the old base around. That would keep two parallel hierarchies alive, so I'd rather retarget the generic parameter, the constructor listener type, the `oldObserverEntry` declaration and its `EMPTY` resets directly.

In this file `intersectingRatio` is already read as a property, so `internalCheck` should compile against the new entry type without logic changes. That assumption, and the `fired` and `isInvalidated` overrides matching the new base's signatures, still need a check against the `ObserverTracker` declaration. The sibling files need small accessor tweaks too: `intersectingRatio()` and `intersectingPx()` become properties, and `isAttached` becomes `attached`. A test should pin down three things. First, no time accumulates on the first check above the ratio. Second, accumulated time leads to firing once `visibilityTimeMillis` is met. Third, after `reset`, `oldObserverEntry` is `EMPTY` and the accumulated and previous-visibility state is cleared.